The yellow pages sub-category screen still carries names copied from the news screen. Its background task that fetches sub-categories is called GetNews. The JSON array it walks is held in a variable named for news info. Each parsed row is called "login". The API-level check uses a bare 21 where the named Lollipop constant is meant. None of this changes behaviour, but it misleads anyone reading or debugging the screen. The names should say what the code actually handles. Fetching, parsing and storing must behave exactly as they do today.

Right now onCreate sets the navigation bar colour when the SDK level is at least 21. It then checks connectivity and either starts the task that loads sub-categories or shows the no-internet toast. The task is an inner AsyncTask named GetNews. It does an HTTP GET on the sub-category endpoint with the cat_id extra. It parses the response, reads the "subcategory_details" array into a local called jarrar_newsinfo, and builds a YellowPagesSubCategoryListData per entry under the name "login". Once every entry has been read, it replaces the stored rows with deleteAll and then insertAll.

The problem is only naming. This class was clearly modelled on the news list. The leftover names suggest it loads news or has something to do with logging in, and it does neither. The magic number 21 also hides the meaning of the check.

I'll keep this to renames and one tiny tidy-up, with no change to structure. The task becomes GetSubCategoryList, and the call site in onCreate must change with it. The array becomes jarrar_subcategory and the row becomes entry. The SDK check uses Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is identical. In doInBackground I'll fold the separate declaration and assignment of response into one line. The same exception handling stays, so network failures still leave w empty and end in the generic error toast. I'm not touching the deprecated HttpClient usage, the getIntent extras, or the JSON keys. Swapping the HTTP stack or parsing approach would change behaviour, and that belongs in its own change. Renaming the class has a small edge: it is declared protected, so code elsewhere could probably refer to GetNews. I need to search the project for references before renaming, rather than assume there are none. The local names sit inside onPostExecute, so renaming them has no effect outside it.

For consistency I'm giving the matching screens the same treatment. YellowPagesCategoryActivity gets the same LOLLIPOP constant. In MainActivity, the onPostExecute parameter CatListArrlist becomes jsonText, and the contactdataToBeInserted list there becomes newsToBeInserted. I'm leaving contactdataToBeInserted in this class alone. Its rows are contact-like records, so the name still roughly fits.

Because nothing functional changes, a test should pin behaviour rather than names. Given a response with status ok and a subcategory_details array, the stored rows should be replaced with one record per entry. Each record should have id 0 and take cat_id and cat_name from the intent. The name should be run through Html.fromHtml, so "A &amp; B" is stored as "A & B". Given a bad or missing entry, the existing rows must stay in place. Given an empty response, the error toast appears. If these pass both before and after the renames, the refactor is neutral.